A request that reaches GNP through the CRM-A web service is saved without a verticalized flag. Requests from CRM-R and CRM-B get "N" when the flag is missing, so CRM-A requests are the only ones left empty. The empty flag probably keeps them out of the Pitagora regulatory flow: once such a request reaches VALIDATING, it should go into the regulatory file and move to state 17, as a non-verticalized request does. CRM-A requests should be stored as not verticalized, and the Pitagora leg tests should cover this path end to end.

CRMAFormatController builds the GnpCrmInRec from the NotificaFromCRM. It copies marking, sales channel and declaration flag, then the message id. CRM-A's notice has no verticalized field, so FLAG_VERTICALIZZATO in GNP_RICHIESTE_REC is never set for these requests. CRM-R and CRM-B write "N" when their flag is absent. The simplest consistent fix is to set "N" on the CRM-A record right where the other fields are copied. I could make the Pitagora selection treat a null flag as "N", but that would hide the gap and spread the special case into the outbound code. Fixing it at the point of storage keeps every downstream reader unchanged. I still need to check that nothing reads null as "unknown" on purpose.

The test belongs in PitagoraLegTest, next to the existing rientro checks. It sends a genuine CRM-A SOAP request through GNP's service. I start the web service with WsTestSupport. WSCRMAGenerator with FONIA and RIENTRO builds the envelope. I derive the esigenza id from the generated file name by stripping non-digits. The header and body fragments are cut out of the envelope and posted to WSCRMA with the AcqService action.

The first assertion pins the fix itself: the stored row has FLAG_VERTICALIZZATO "N". Then I force the row to STATO 5 with DA_INVIARE 1, run PitagoraRientroOut, and poll until the state is 17. That shows the request really lands in the regulatory file. Finally PitagoraFileTransfer.take() removes the produced file so it does not leak into the other tests in this class. Polling matters because both the web-service insert and the state change are asynchronous relative to the test.